The adapter behind the "my library" screen calls methods and types with short, unclear names such as `ac`, `f`, `DataBindingUtil.b`, `.v()` and the chained `.c(...).b(...).a(...)`. These do not line up with the real OkHttp, RxJava, data-binding and jsoup APIs the project builds against, so the adapter probably does not compile.

It should build cleanly against those libraries and keep its current behaviour:
- binding the item views,
- building the carousel text list,
- renewing a borrowed book with the saved cookie and the captcha current at click time,
- showing the server's reply.

Other library screens need the same fix.

Right now every view holder binds its layout through `DataBindingUtil.b(view)`. The carousel pulls strings out of the index bean's elements with `.v()`. The renew path builds an observable from `ApiFactory.reader().renewBook(...)` and chains `.c(new f<ac, String>)`, `.b(d.h.a_2.b())`, `.a(d.a.b.a_2.a())` and a final `.a(new d.c.b_2<String>)`. The `ApiFactory` import points at `com.example.ysu_library.c.ApiFactory`. None of those short names are part of the public surface of the libraries in use. As far as I can tell, that is why this class, and its siblings `MyHomePageActivity`, `NetFragment` and `LibMyFragment`, do not build.

The fix is to give each call its real library name, based on how it is used.

- **Response type:** `ac` has a `string()` method that throws `IOException`, so it is OkHttp's `ResponseBody`.
- **Mapper:** `f<A,B>` with a `call(A)` returning `B` is RxJava 1's `Func1`, and the operator taking it is `map`.
- **Schedulers:** the two scheduler hops become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- **Subscriber:** the last callback only overrides `call(String)`, so it is an `Action1` passed to `subscribe`. It is not a full `Subscriber`. The neighbouring activities use `Subscriber` where they override `onCompleted`, and I'll follow the same rule there.
- **Binding and text:** the binding helper is `DataBindingUtil.bind`, and the jsoup accessor is `text()`.

I'd rather make each replacement match its call shape exactly than reshape the chains. Restructuring now would mix a naming fix with behaviour changes.

`ApiFactory` is used elsewhere as `LibraryApi.ApiFactory`, so here I'll import the nested class rather than guess at a top-level one.

Two other references need checking against the classes that declare them:
The reader endpoint is called as `renewBook`, and the application's captcha field as `captcha`. I still need to confirm those names match what `LibraryApi` and `CloudReaderApplication` actually declare.
- The `com.b.a.a_2.b(...)` logging call is unclear, but it isn't part of this problem, so I'll leave it as is.

Behaviour must stay the same in a few subtle places:
- **Captcha timing:** the captcha is read inside `onClick`, not when the row is bound. A captcha refreshed after binding must still be the one sent.
- **Cookie:** the cookie comes from `PrefUtil.getString("my_lib_cookie", "")`, so a missing cookie sends an empty string.
- **Body read failure:** `readBody` returns `""` if the body can't be read, and `showResult` then shows an empty toast.
- **Carousel loop:** the first loop indexes `getTexts()` by the size of `getBiggers()`, so texts must have at least that many entries. Infobox lines follow the paired lines, so 2 biggers and 1 infobox entry give 3 lines.

The sibling files get the same mapping. `Subscription` and `CompositeSubscription` replace `j_2` and `b_2`, with `add` as the composite's method. In `NetFragment`, the `PrefUtil` import should point at the `utils` package, like the rest of the code. In `LibMyFragment`, the vlayout helper import becomes the concrete layout helpers.

Tests:
- The module compiles.
- A click on renew passes the item's number and check, plus the captcha value current at click time, to the renew endpoint with the stored cookie.
- A body-read failure yields `""`.
- The carousel builder produces paired lines followed by infobox lines in order, with the 2+1 case giving three entries.